The user and room methods on UserApi use a callback-and-observable style: ObservableData for live values and ResultCallback for one-shot results. Callers written in coroutines have to bridge every call by hand. The interface should expose these operations in the coroutine style instead. Live lookups should be streams that can be collected, and one-shot operations should be suspending calls that return their result, so that Kotlin callers can use them directly.

Today UserApi declares findRoom, getMate, getUnreadCounts and getTotalUnreadCount as returning ObservableData. The one-shot operations (deleteUsers, fetchMate, getRoom, getRooms, getUnreadCount, updateUser) take a ResultCallback and return Object. Those Object returns already look like the shape of a Kotlin suspend function seen from Java. A suspend function compiles to a method that takes a trailing Continuation and returns Object. So I keep the Object return types and swap the trailing ResultCallback parameter for Continuation with the same type bound. Where the callback carried EmptyResult, the result becomes Unit. The live-value methods return Flow in place of ObservableData.

I prefer this to adding adapter wrappers around the old callbacks. Wrappers would keep two styles of the same API alive. The Object signatures make it clear that the coroutine form was the intended one. The imports for Unit, Continuation and Flow need adding, and the doc comment should say Flow instead of ObservableData.

Every implementation and caller of these methods has to change with it. Java callers that passed ResultCallback objects will no longer compile, and code that observed ObservableData must collect the Flow instead. I need to check how errors were delivered before. If ResultCallback had a failure path, the Kotlin side probably needs to throw, and callers to catch, where they used to handle a failure callback. Tests should confirm three things: getRoom and getRooms resume with the expected rooms, deleteUsers and updateUser complete with Unit, and the Flows emit updated values, for example when an unread count changes.